The record-settings dialog and its click listener validate channel and sample rate through `le0.z`, a helper whose name says nothing about what it does. Replace these calls with a clearly named, documented check that behaves the same way, so readers can understand the validation at a glance.

In the `SelectRecordDialog` constructor, channel and sample rate are checked with `le0.z(value, "mChannel")` and `le0.z(value, "mSampleRate")`. `RecordDialogClickListener` makes the same kind of call for "channel_" and "sampleRate_". The intent is unclear from the call site. As I read it, a zero int is treated like a missing non-null parameter, and the call throws a Kotlin-style NullPointerException. I want a descriptive static method on `CommonUtils` instead. It takes the flag and the name and, when the flag equals 0, throws an NPE whose message comes from `Intrinsics.parameterNullMessage`. Its stack trace is trimmed with `Intrinsics.sanitizeStackTrace`. Any other value, including negatives, returns normally.

I keep the NPE type, and I keep a message with the same shape, rather than switching to IllegalArgumentException, so any existing catch or log handling keeps working. The plain `audioFormat` check through `oo0.l` stays as it is. Other call sites of `le0.z` probably need a look. A test should pin down three things: 0 throws an NPE containing the parameter name, nonzero values pass, and the stack trace no longer has `Intrinsics` frames on top.